In TMap, the map page arithmetic assumes exactly seven entries per page. If a map screen shows a different number of entries per page, it reads the wrong map flags and selects the wrong map index. The page size should follow the map's configured entry count instead of being fixed at seven.

Right now getMapFlag, getMapIndex and getMapFlagIndex all compute a position as mapPage * 7 plus a cursor or index, and two of them also add mapFlagOffset. The hard-coded 7 works only while each page holds seven entries. For any other page size, the values wrap onto the wrong slots once mapPage is above zero. getMapFlag would query the wrong local flag through localdata.flags.getLocalFlag, and the selected index would point at the wrong map. The log message has the same 7 baked in, so it would print misleading numbers.

I'll use the existing mapIndexNum field as the page stride in all three methods and in the log string, so they stay consistent. Page zero gives the same results as before, since the stride only matters when mapPage is positive. I still need to check that mapIndexNum is set before any of these methods run, and that it means entries per page. A test should pin down the flag index and the map index on page one, using a page size other than seven.